The background notification checks always poll one fixed mobile site address, and the links in the notifications they post always point there too. Meanwhile the main screen loads whatever site address the user picked in settings. So a user who switches to a different address gets notifications fetched from, and opening into, the wrong site. The checks and their links should follow the configured site address. With nothing configured they should behave as today. The message-preview text should also be unescaped through a clear, well-known library call rather than an unclearly named helper.

Right now fetchMessages and fetchNotifications in NotificationService build every address from a hard-coded base. That covers the jewel content endpoint for messages, the notifications page, and the base prepended to the relative href that becomes the notification's click-through URL. The main activity already loads settings.getSiteUrl() for its WebView. So a changed site address splits the app: the browser shows one site while the service polls another and posts links back to it. NotificationFetchTask has the same hard-coded strings and needs the identical treatment, or the two fetch paths drift apart.

The fix is to read the base from the settings store wherever the service builds a URL. getSiteUrl() already returns the stored value, or the previous fixed address as its default. Users who never touch the preference therefore get exactly today's requests and links. I'm choosing the store over a new constant or a parameter threaded through the intent. The store is what the settings screen writes, and what MainActivity reads. A copied constant would just reintroduce the mismatch. The service needs a settings field to call this on, so I have to make sure it gets constructed before onHandleIntent runs the fetches.

While I'm in the message parsing, I'm replacing the call to org.a.a.a.b_2.a with StringEscapeUtils.unescapeJava from commons-lang3. The old helper's name says nothing about what it does. The commons call spells out the intent: turn the JSON-escaped HTML fragment back into markup before Jsoup parses it. This needs commons-lang3 available to the build, which still needs checking. The truncation at the last >" stays the same.

There are a few edge cases. getSiteUrl is documented as returning no trailing slash. If a user stores one anyway, the built URLs get a doubled slash, so validating the preference might be worth doing separately. The cookie calls still pass the old fixed address as their first argument. I'm not changing them here, but that argument probably deserves a look. A test should set the site preference and confirm that both fetch methods request, and link to, paths under that base. It should confirm that the default base reproduces the old URLs. It should also confirm that unescapeJava turns a sample escaped fragment into the same HTML the previous helper produced.